On the my-workloads screen, switching to the monthly view with either the workload tag or the self-workload/income tag leaves the previous view's state in place. The prev/next arrows around the date range can stay hidden, and the chart mode is not reset to match. Also, when a request returns no items, the list still shows the old rows while the chart empties. After a switch, the screen should show the month's navigation controls and a list that matches the chart.

When either toolbar tag handler switches to the month view, it sets DATE_SELECT to MONTHS, writes "yyyy-MM" into txRangeTime and calls byOrderTimeSelect. It never touches webType or the visibility of txToLeft and txToRight. Other modes probably hide those arrows or change webType, so coming back from them leaves the arrows hidden and the chart in the wrong mode. I set webType to 1 and make both arrows VISIBLE in both handlers. I do this before byOrderTimeSelect runs, so the request and chart rendering already see the month state. I still need to check that 1 is the value the month chart expects wherever webType is read.

The second issue is in the response handling. When items exist, mAdapter.setListData fills the list and the chart is drawn. In the else branch only an empty list goes to setDataToWebView, so the adapter keeps the previous result. Calling mAdapter.clearList there makes the list match the empty chart. Tests should cover switching from a non-month view back to month to confirm both arrows show, and an empty response after a non-empty one to confirm the list is cleared.